When the sheet's assignee selection is cleared, the list of nodes that was earlier handed in to set the selection also gets emptied. Other places that still hold that list lose their data. Clearing should blank the sheet's own selection and field without touching the caller's list.

`updateAssignes` stores a non-empty `nodes` list by reference in `selectedProcessAssignee`. It does this through a cast to `MutableList`, so the sheet and the caller share one list object. When the method later gets null or an empty list, it calls `clear()` on `selectedProcessAssignee`. That empties the caller's list as well. Whatever produced those nodes, probably the picker or whoever keeps the last result, suddenly sees nothing selected. The fix on the clear path is to give `selectedProcessAssignee` a fresh `mutableListOf()` instead of mutating it in place. I also need to update the comment to match.

I could copy the list on assignment instead. That would also end the aliasing, but it changes the by-reference behaviour that the comment documents and that other code may depend on. Replacing the list only when clearing is the smaller change. I should still check whether any code keeps its own reference to `selectedProcessAssignee` and expects to see it emptied in place. After this change, such a reference would keep the old entries.

A test should set a non-empty list, then call the method with null and again with an empty list. Each time it should check that the original list keeps its entries, that `selectedProcessAssignee` is empty, and that the user field shows an empty string.